In the Skrythe aerial assault attack, the knockback strength passed to the damage calls is a hard-coded 5, repeated in three places: during the dive, and in both branches of the impact damage. Tuning it means editing every copy and risks the values drifting apart. The strength should come from one shared value, the same way DAMAGE and KNOCKBACK_TYPE already do.

Every damage call in this goal already takes DAMAGE and KNOCKBACK_TYPE from named values. The strength argument is the exception: it is a bare 5 in three places. One is the per-tick dealDamageInOrientedBox during the dive, where the head part is offset by -5 on y. The other two are on the impact side, where one branch uses a 20×10×15 box with two false flags and a trailing 20, and the other uses a 10×10×10 box. I'll route all three through a single STRENGTH value so the attack's knockback is tuned in one spot and stays consistent with the other parameters.

The head offset of -5, the box dimensions and the trailing 20 are different quantities that only happen to share or sit near that number, so I'm leaving them as they are. STRENGTH has to be declared alongside DAMAGE and KNOCKBACK_TYPE with value 5 so behaviour doesn't change. Probably nothing outside this goal depends on it. A check would confirm that dive and impact hits still apply the same knockback as before.